The fields of Sprite, the class that describes a loaded layer, have names that do not match what they hold. For example, the layer's display duration and its variant count sit in a field called sequenceLength. Readers misread the layer code. The fields should be named for what they actually store.

Sprite is a plain holder of public fields: ints, int arrays, an Image array of frames, a Hashtable, a boolean, an Object and a raw byte array. The current names (flags, cache, tileCount, sequence, sequenceLength, loaded, userData, rawData) suggest a generic animated sprite. The callers use the fields differently. GameScreen reads sequenceLength as a splash duration in milliseconds when it is nonzero, and as blockVariety for the "blocks" layer. So I rename each field to match its use: sequenceLength becomes ttl, and the others get names such as atlasOffset, atlasOffsets, cellWidth, cellHeight, imageMap, anim, fontInfo and mapRecords. frames keeps its name, and atlasOffset and fontInfo keep their initial values of 0 and null.

This is a pure rename, with no change to types or order, so behaviour must not change. Every reference in other files has to follow, probably mostly in GameEngine's layer loading, and that still needs a look. Because the old names no longer exist, the compiler catches any reference I miss. A test should confirm that splash durations and block variety come out the same as before.